The group recommendation adapter, like the other list adapters, is written against unclear single-letter types and methods such as c_2, d_2, a(), g(), b() and k_2. It is nearly impossible to read or maintain. It should use the real BaseRecyclerViewAdapterHelper adapter and view-holder API and Glide's named options. Each item should still show the recommend image with the default head placeholder, the classify label and the activity name as it does today.

GroupRecommendAdapter extends com.b.a.a.a.c_2 with com.b.a.a.a.d_2 as its holder and overrides a(). It uses helper.a(id) to find the ImageView and the overloaded helper.a(id, text) to set the two labels. The Glide chain runs from Glide.with(k_2) through .g() and .b(R.drawable.default_head_img). None of these names say what they do. The sibling adapters (GroupAdapter, GroupStoreAdapter, StoreAdapter, DynamicAdapter2) follow the same pattern and are moving to BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. This one should match them so the project compiles against a single adapter library.

Going by the sibling adapters, the mapping is c_2 to BaseQuickAdapter, d_2 to BaseViewHolder, a() to convert(), k_2 to mContext, and the view-holder a() to getView() or setText(). On Glide, .g() becomes centerCrop() and .b() becomes placeholder(). I keep the fully qualified class names that this file already uses instead of adding imports, which keeps the edit small. The bound fields, view ids and placeholder drawable stay as they are. A check should confirm that each item still shows the centre-cropped image with default_head_img as placeholder, the activityClassify label and the activityName text. Any other callers that rely on the old adapter names probably need a look too.